The test for a refused add-on order only covers the add-ons and boosters screen. It should also cover "Add data" from the side menu. That path must show the same pending-order message and offer no add-on to buy. Without this, it could quietly let a customer start a purchase the eligibility answer has already refused.

AddonRefusedTest now checks the add-ons and boosters screen when eligibility refuses add-ons. It checks that the service's "300 International Minutes" add-on is still listed, that the add-data label is absent, and that rv_addon_and_booster is GONE. Its last check is that service.addons() has size 1. That assertion only confirms the fixture, so it says little about behaviour. I'm dropping it and using the same refused run to exercise the second entry point, "Add data" from the menu, through Taps.menu.

That screen probably loads its content asynchronously. So instead of asserting right away, I idle with AppRun.idle() up to 15 times, until the description contains the orpc__Available_Plan__pendingOrderMsg text as a full line. The assertions then require that AvailableAddonFragment is on screen with that message, and that no findOutMore button text appears, since that button is probably how an add-on is offered. Matching whole "text: ...\n" lines keeps partial string matches out. If the message never appears within the loop, the assertTrue fails and prints the full description, which keeps a failure easy to read. The class Javadoc should also describe the menu path.